The light edit screen no longer builds against the shared code it depends on. Its pay-type and wish dialogs chain builder calls that the common dialog class does not offer under those names. Its order and switch-setting callbacks do not match the names the view interfaces expect. Its two background tasks treat the user switch-setting request descriptor as a String when it is not one. The screen should build again and behave as before: the same coupon handling, the same confirm-button visibility and the same payment flow, in line with the other payment screens.

Right now this activity talks to three shared pieces under names that do not fit them. The pay dialog is built through GCDialogNew with setContentLayout, setCanceledOutside and setOnClick. The wish dialog uses setContentLayout and setOnClick. The order callback is declared as onCreateLightOrder and the switch callback as onSystemSwitchSet, both marked @Override. Both AsyncTasks store AppCallPost.getUserSwitchSetV2(channelId) in a String before passing it to DataHandle.appCallPost. Because of the @Override annotations, any interface mismatch becomes a compile error rather than a silent dead method, so the file fails to build instead of quietly losing callbacks.

The other payment screens point to the vocabulary this one should use. LightMyRecordActivity and RechargeHomeActivity chain loadLayout, setGCCanceledOnTouchOutside(true) and setOnClickListener(id, listener) on the same dialog class. RechargeHomeActivity implements onSwitchSetResult for the switch-set view, and its comments refer to onOrderResult for order results. So I rename onCreateLightOrder to onOrderResult and onSystemSwitchSet to onSwitchSetResult, keeping their parameter lists as they are. ILightOrderV probably declares onOrderResult with the same (boolean, String, OrderResultBean) shape, which I still need to confirm in the interface itself. For the dialogs I swap only the builder method names and keep the same layouts, view ids and listeners. The pay dialog still uses the PoolBottomDialog2 style and still cancels on an outside touch.

For the request descriptor, getUserSwitchSetV2 evidently now returns an Object[]. I change the local type in both fetchKysAdPic and the pay-way task, and I keep the rest of each call chain. DataHandle.appCallPost presumably has an overload taking Object[] and a Type, and I have to check that it exists and resolves. I could also have restored a String-returning helper in AppCallPost, but the other screens seem to have moved on already. Reverting the shared helper would break them, so adapting this file is the smaller and more consistent fix.

The comments also have to follow the renames. The note on the hidden confirm button and the note on why fillLightInfo must run before the presenter and adapter both name the switch callback. The createOrder javadoc names the order callback. If I leave them, they point at methods that no longer exist, and the rule they record is exactly what a later editor needs: fillLightInfo sets hasCoupon before SystemSwitchSetPresenter is created, and a coupon keeps the confirm button visible whatever the switch settings say. That ordering stays as it is.

There are edge cases in the behavior I must not disturb. The confirm button starts out GONE and only appears through the switch callback or through a coupon. On success the order callback opens the lamp page for a coupon order, and event 320 closes this screen. createOrder's uType of 1 still goes to the web checkout and closes the screen, while any other value waits for the native result. None of that logic moves; only names and one local type change. Other files in the project may still call the old dialog or callback names, and a project-wide search for setContentLayout, setOnClick(, onCreateLightOrder and onSystemSwitchSet should find any that remain.

A test should first pin down that the module compiles. Beyond that, it should cover the visibility rule. With a coupon present, the confirm button shows even when the switch result reports that open payment is off. Without a coupon, it stays hidden until onSwitchSetResult reports open payment. A test with a fake presenter should check that onOrderResult receives the result and that a coupon order opens the lamp page. A smoke check on the pay dialog should confirm that the WeChat and Alipay rows start the pay-way task with 1 and 2.